RFx names containing backslashes or apostrophes appear wrongly in the RFx header, with stray backslashes showing up, because the name is escaped twice before it is printed. The header should show the name exactly as the buyer typed it, on every page that shows it.

At this point, when currentRfq is not null, rfqName is built with escapeBackSlash, then escapeSingleQuote, then toUQString. As a comment in a sibling page notes, the JavaScript encoding tag escapes the value a second time where it is printed into a quoted script string. The doubled backslashes and \' sequences then survive into what the user sees. The fix is to drop the manual escapes and leave only toUQString. I am not adding an unescape step on output, and I am not removing the encoding tag, because the tag is the single point that knows the output context.

The same expression is copied into many pages, so each one needs the same edit. Any page that prints rfqName without the encoding tag still needs a look. A test should use names with a backslash, a single quote, and a double quote, and check that the header shows them unchanged and that the script still parses.